The mention and tag autocompletion code has a vague name for the list that holds its suggestions. The shared list of MentionsUser and Tag items is called "stuff" in the old squeaks adapter's dialog, in its MentionsCallback and TagsCallback, in BodyFragment, and as the constructor parameter of MentionsHelperAdapter. A nearby comparator in DataSetWideTableLayout also has an unclear local named key2t next to key1. Readers have to trace the code to learn what these hold. The wanted result is names that say what the values are. Behaviour must stay exactly the same.

In the old squeaks adapter, the comment dialog clears a shared list named _stuff. It passes that list to a new TagsCallback along with the comment field, then to a MentionsCallback that holds the TagsCallback. MentionsCallback parses users off the main thread. It posts to the main looper to add them to the list and then calls getTags. TagsCallback parses tags, adds them on the main thread, and sets a MentionsHelperAdapter built over that same list. So the list is the pool of completion suggestions, and the name should say so. I will rename the field, both constructor parameters, and both callback fields to _suggestions or suggestions.

This is only a rename, so I will not reshape anything. The comments already describe the list as shared and say that failures leave the field with no suggestions. Moving the list into one holder or changing how the callbacks chain would be a separate change. The dialog and both callbacks each hold a field with the same name, _suggestions. That is fine, because each one is its own class member. I do need to make sure every reference inside each class resolves to that class's own field and not to an outer one. The lambdas in the callbacks should also pick up the renamed fields.

Other places use the same vague name. BodyFragment has its own _stuff field and two localStuff temporaries, which become _suggestions and localSuggestions. MentionsHelperAdapter's Kotlin constructor parameter stuff, which its init block iterates, becomes suggestions. It is positional in the Java callers I know of, but I should still search for any named-argument call sites. While I am in this area, key2t in the DataSetWideTableLayout comparator becomes key2 to match key1.

There is no new logic to test. A compile and the existing tests should be enough. A quick manual check that typing in the comment field still suggests both users and tags confirms that the list is still shared between the callbacks and the adapter. The column order of the wide table should also be unchanged.